ChannelPresenter2 is declared against the unclear names `qu2`, `zg2` and `tf2` rather than the real Gson and RxJava types. Its constructor takes a `qu2`, and its response-type tokens extend `zg2`. Readers can't tell what these classes are, and the presenter no longer matches the other presenters being moved to library types. The presenter should declare its disposable holder and its response-parsing tokens with the proper named types.

Right now the constructor takes `compositeDisposable: qu2` and passes it straight to BasePresenter. The four private tokens `EmcStatusToken`, `CateListToken`, `TimeShiftToken` and `ChannelUrlToken` extend `zg2<...>`, with `tf2` as the EMC status payload. Other presenters like ContentPresenter, VoucherPresenter and SearchPresenter are getting the same treatment. There the base parameter becomes CompositeDisposable, and the token base becomes Gson's TypeToken. So `qu2` is probably CompositeDisposable, `zg2` is probably TypeToken, and `tf2` is probably JsonObject. I'll use those names and add the imports for com.google.gson.JsonObject, com.google.gson.reflect.TypeToken and io.reactivex.disposables.CompositeDisposable.

BasePresenter and callAPI need a check to confirm they expect exactly these types; otherwise the constructor call or the token arguments won't compile. The token subclasses must stay concrete subclasses, because TypeToken captures the generic type from the superclass. The nullable arguments like `ContentUrlModel?` keep their nullability. ChannelPresenter2 gets no new behaviour, so the test is simply that it compiles and the EMC status, category list, time-shift and channel URL responses still parse into the same models.